Resetting a forgotten login password from the login screen is not usable today. The final confirmation step assumes someone is already signed in when it switches off fingerprint and gesture login. In the forgotten-password path nobody is signed in, so that step probably fails. The reset should complete, turn off fingerprint and gesture login for the user this phone remembers, and return to the login screen, where only the new password works.

After the server accepts the new password, LoginPwdResetCfmActivity shows the success toast. It then writes "startFinger" and "startGesture" as DesCipher.encrypt("false|" + userId) and calls exitToLogin(). The userId comes from UserManager.getInstance().getUser().getUserId(). That works when the user reaches the screen while signed in. When they arrive through "forgot password" on the login screen, there is probably no current user, so getUser() likely returns null and the flow breaks right after the reset succeeds. The fingerprint and gesture flags need to be keyed to the user this phone has stored, not to a session. I will read the encrypted "UserId" preference through GestureSettingHelper.getString, decrypt it, and build the "false|..." value from it. The default is DesCipher.encrypt(""), so decrypting it always has a valid ciphertext. When no UserId is stored, the flags become "false|". The UserManager import is then unused and goes.

A Robolectric test should walk the whole path: login screen, forget password, enter phone, SMS code and ID, then the new password twice. It should assert that the next started activity is LoginActivity. It should also check that only the new password logs in afterwards, and that "startFinger" and "startGesture" decrypt to "false|" followed by the stored UserId.